Reading the bundled country and sub-unit geometry can silently produce corrupt shapes when the underlying stream returns fewer bytes than requested in a single read. A failed sub-unit read is also added to the country as if it were valid instead of aborting the load. Beyond that, a few resource leaks exist: the map PNG output stream isn't closed on the early-return path, and a query cursor is never closed. The loaded-flag for countries is shared across threads without visibility guarantees. Loading should be robust and leak-free.

Right now readSubUnit allocates a byte array sized to nrVertices * 2 * 4 and fills it with a single is.read call. InputStream.read may legally return fewer bytes than asked, and the return value is ignored. The remainder of the array stays zero and gets wrapped into a float buffer, so vertices come out wrong with no error. It also leaves the stream misaligned, so the following fields are parsed from the wrong offset. Since the stream is a DataInputStream, readFully is the natural fix: it loops until the array is full or throws EOFException. Looping manually would just duplicate that. In the country loader, readSubUnit can return null, and that null is currently passed straight to addSubUnit. The loader should close fin and return false, as its other failure paths probably do.

writeMapToFile opens a BufferedOutputStream and returns false when tmpImage is null without closing it. It only closes on the happy path, and never when compress throws. Switching to try-with-resources covers all three cases. The altered-cursor helper copies the rows out of the source cursor but never closes it, so it should be closed before returning the copy. countriesLoaded is a static flag that is probably written by a loader thread and read elsewhere, so it should be volatile for visibility.

A test should feed readSubUnit a DataInputStream whose read caps each call at a small chunk, for example 16 bytes. It should read two consecutive records and assert that the names and a vertex coordinate both come through intact, which shows the stream stays aligned across records.